In the device cache parsing loop in LoginActivity, the array from splitting each cached entry on "%comma%" is named devList, but it holds one device's key/value fields, not a list of devices. The misleading name makes the parser harder to follow. It should be renamed with no change in behaviour.

Each string in CacheCallbackFunForGetItem describes a single device. The loop splits it on "%comma%" and then splits each piece on "%equal%" into a key and value, and it keeps only pairs of length 2, with keys such as "devid". The first array is called devList, so a reader would think it iterates over devices when it actually iterates over one device's fields. Calling it fields matches what it holds and sits naturally next to the inner dev pair. The same kind of naming cleanup is going on in the neighbouring activities.

This is only a local rename inside the try block. The split delimiters, the length check, the key comparisons and the DevInfo population all stay the same. I could also rename dev to something like pair, but I'm keeping the change small. No other code references this local. There is no new behaviour for a test to pin down, so a build and a quick check that cached devices still load is enough.